On the apps screen, tapping an app shows a wait dialog while an ad plays before the app is launched on the TV. The dialog cannot be closed with Back. If no TV is connected when the ad finishes, nothing closes the dialog, so the screen stays blocked until the app is restarted. The dialog should close in that case too. The app list should also keep its current ordering by name, sorted through a clearly named standard call rather than the unclearly named helper used today.

Both app-click paths work the same way: the device-change path and the normal `onAppClicked` path. Each shows `waitDialog` with `setCancelable(false)` and registers an ad listener. When the ad completes, the listener launches the app only if a device is connected. Only the launch listener's `onSuccess` or `onError` dismisses the dialog. The existing comment admits that if no device is connected, nothing dismisses it. The fix is an else branch in both ad listeners that calls `fragment.getWaitDialog().dismiss()`. I am not making the dialog cancelable, because that would let Back cancel the dialog during a real launch. I will also update the comment beside `setCancelable(false)` so it says the ad listener closes the dialog when no device is connected.

Sorting in both places goes through `g7.j_2.p`. That name is unclear and does not say what it does. I will use `kotlin.collections.CollectionsKt.sortWith` with the same comparators, `compareAppNamesOnDeviceChange` and `compareAppNames`. Sorting still happens in place on the shared `GlobalState.appList`, and the case-sensitive order stays the same. Kotlin's stdlib needs to be on the classpath, which it probably already is. That still needs a check.

Edge cases: the device may disconnect while the ad is playing. Then the connection check fails when the ad completes and the new branch closes the dialog. The user gets no message in that case, which may need a follow-up. A test should play an ad with no connected device and check that the wait dialog is no longer showing afterward. It should also check that with a device connected, the dialog stays up until the launch listener reports back. A second test should check that mixed-case names still sort with capitals first, in both paths.